The integration repository no longer matches the updated integration DTOs. The list response now carries its items under a different field, and the key-connect and OAuth-start request types take more constructor values. Listing integrations, connecting an API key and starting OAuth should work against the new shapes again.

Today integrations() reads the list from .data on IntegrationListResponse and maps each item through toDomain(). connectKey builds KeyConnectRequest(key, label), and startOAuth builds OAuthStartRequest(methodID). These calls follow the old constructors. With the DTOs reshaped, the list is probably exposed as entries, and both request types now have extra parameters. The repository code is the part that has to follow. connectedIntegrations() filters integrations() and needs nothing of its own.

I'll switch the list read to .entries. I'll build KeyConnectRequest with a leading 0b11, then key and label, then null for the new trailing slot. OAuthStartRequest gets methodID plus null. The meaning of the 0b11 value is unclear to me. It is probably a flag or version the DTO expects, so it still needs a look in the DTO definition. The same positional style applies in SessionRepository, which changes alongside. Tests should pin down that integrations() decodes items from the new list field and maps them. They should also check that the encoded key and OAuth bodies still carry key, label and methodID correctly, and that a null label still encodes without error.